The ads-link click handler builds its URL through an unclear helper, `ka.n_2.b`, instead of a recognizable library call. The project is moving onto standard AndroidX, Volley and Kotlin runtime APIs, and this helper should go too. Clicking the link must still open the same concatenated address.

Right now `onClick` casts the activity to a `Context`, null-checks it, and starts an `android.intent.action.VIEW` intent. The intent's URI is `ka.n_2.b(Utils.links.get(1), Utils.db.getString("internal_ads_link"))` passed through `String.valueOf`. The helper's name says nothing, but all it does is join the base link with the stored ads path. Kotlin's `Intrinsics.stringPlus` does exactly that, so I'll call it directly and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the `String.valueOf` wrapper and its comment. That way the argument still becomes a `String`, and a null result still can't throw at that point.

`ActionClickListener` builds the same expression in its `MainActivity` case, and its comment says it opens the same link as this listener. It needs the same swap so the two can't drift apart. A test should click the view and check that the next started activity is a VIEW intent. Its data should be `links.get(1)` followed by the stored `internal_ads_link`.